Switching the phone between light and dark mode while the gallery is running does not switch the app's theme; the colours stay as they were until a restart. The app should follow the system night mode live, and still keep its chosen language after such configuration changes.

In MyApplication.onConfigurationChanged I read the night bit of newConfig.uiMode and call ThemeManager.postTheme with either provider.getIconDrawable() or provider.getSecondaryTint(). Going by their names, these are an icon drawable and a tint, not themes. GalleryThemeProvider.setTheme quietly ignores anything that is not a ThemeColors, and it also ignores the very same instance as the current one. So the switch probably never reaches the listeners. The fix is to pass getDarkTheme() when isNight is true and getLightTheme() otherwise. Those are the two ThemeColors instances the provider keeps, so the identity check in setTheme works. I don't rebuild the theme through pick(context, mode), because the night flag is already computed from newConfig.

The locale call also moves from LocaleHelper.update to LanguageHelper.update with the same arguments, and I swap the import to match. AppStartup already uses LanguageHelper. I still need to check the enclosing condition, so that a fixed light or dark mode from AppSettings is not overridden. I should also check that postTheme really goes through setTheme. A test should toggle system night mode and expect the dark theme, then the light theme, each notified once. A second change with the same mode should notify nobody.